The salon member follow-list screen imports its layout binding and analytics params from packages that are being retired (`bindings`, `tracking`). Other salon screens are moving to one shared analytics-params class and to explicitly mapped bindings. This screen should follow them so that it keeps building and keeps reporting analytics consistently.

The follow-list activity currently pulls `ActivitySalonMemberFollowListBinding` from `bindings` and `AnalyticsParams` from `tracking`. Sibling salon screens such as meetup comment, meetup detail, salon detail, topic comment and profile are being moved onto a single `analyticsparams.AnalyticsParams` and the `analytics.Analytics` entry point. The follow-list binding now lives in `app.binding` as a hand-written class. `SalonAreaDataBinderMapper` returns it for `activity_salon_member_follow_list`. Leaving this activity on the old packages would break the build once those packages go away, so both imports need repointing.

The rest of the file should compile unchanged only if the new binding exposes the same members. The class I'm adding has `toolBar` and `followList`. It also sets a `LinearLayoutManager` itself, because the screen pages with `LinearEndlessScrollListener`, which needs one. I still need to check whether the activity sets its own layout manager, which would be redundant. I also need to check that every `AnalyticsParams` call here matches the unified class's method names, because the other screens were renamed (for example `meetupParams`, `salonParams`). A test should inflate the layout through the merged mapper, confirm the binding class is returned, and check that the follow-screen analytics payload keeps the same keys.